The saved game history is never loaded. Each time the history file is read, the stored tries and successes counts are not picked up. It looks as if the file is probably rewritten with zeros instead, so a player's statistics are lost between sessions. Reading the history should fill the tries and successes arrays from the existing file, and it should reset the file only when there is really nothing to read. While fixing this, the reading and writing code around it should be tidied: unclear variable names and leftover unused locals, with no change to the file format.

In readhistoryfile I build a fresh HistoryData and call openfileRead() on that new object. I then call readRecords() and closefileRead() on the current instance. readRecords works from this instance's input field, and the file was opened on a different object, so input here is probably still null. When it is null, readRecords calls initialiseHistory(1). That writes 0,0 into all six lines and wipes the real history. The fix is to call openfileRead() on this instance and test its result directly, so that the same object opens, reads and closes the file.

I could instead hand the new HistoryData to readRecords, or copy its input across. But the methods already live together on one instance and share the input field, so keeping everything on this is the simplest and matches how readRecords and closefileRead are written. I should still check the other callers of openfileRead and closefileRead to confirm they do not depend on the separate object.

The rest is cleanup with no change in behaviour. In readRecords I rename acallingnum to historyline and pos4 to commapos. I replace the length check with isEmpty(), which is equivalent, and I drop the unused truth local. In addRecord the format string "%d"+","+"%d%n" becomes "%d,%d%n", which gives the same output. In initialiseHistory the local History reads like a type name, so it becomes historyfile. That one really does need a separate HistoryData, because it writes a new file and closes it only for choise 1 or 2. Its logic stays as it is.

The parsing rules stay the same. Blank lines are skipped before counter is incremented. A line without a comma is skipped after counter is incremented. The values on each side of the comma are trimmed and parsed as integers, starting at index 1.

A test should write a history file with known tries,successes pairs and call readhistoryfile. It should then check that tries and successes hold those values and that the file on disk was not overwritten with zeros. A second test should confirm that a missing or unreadable file still leads to a reset.